The row-delegate base class for list adapters, its click-listener interface and its methods carry opaque one-letter names such as a_2, a_3 and a(...). Fragments and adapters that use them are hard to read and to extend. They should have descriptive names so that each row-click handler says what it does.

Today the abstract class a_2 in in.srain.cube.views.ptr.a creates and binds one view type's rows. It holds the data source as a field named b and forwards row clicks to a nested interface a_3 through a method named a(View, Bundle). Every fragment that handles row clicks, including this rebate details fragment with its empty handler, implements a_3 and overrides a(View, Bundle). Because of the overloaded a, nobody can tell from the signature that this is a click callback. I am renaming the class to RowDelegate, the interface to OnRowClickListener and its method to onRowClick. Where useful I am also renaming the abstract and helper methods and the b field.

This is a rename only. Each override has to move with the interface in the same step, otherwise implementers fail to compile. So every implementer and subclass must be updated, including FindChildAdapter and GoodsAdapter, and the javadoc in PercisionGoodsListFragment that mentions a(View, Bundle). I still need to search for any other implementers, and for callers of the old a(Bundle, View) click-binding overload. Behaviour must not change. A compile check plus a tap on a list row that still reaches onRowClick with its bundle is enough.